The logging entry points `ToyLog.d` and `ToyLog.e` take a trailing varargs parameter named `obj`. The name says nothing about what callers should pass. In fact the arguments are read as alternating key and value pairs and merged after the message. Callers reading the signature or IDE hints should see that contract directly. The same clear name should appear through every logger and the parsing helper.

Today `ToyLog.d` and `ToyLog.e` pass their `Object... obj` into the private `log`. That method finds the first stack frame outside `ToyLog` and hands everything to each `NXToyLogger.addLog`. From there the array reaches `NXToyLogUtil.parseVarargs`. The helper puts the message under "message", then walks the array in steps of two, using `String.valueOf` of each even element as the key. If the last key has no value, it stores null. So the array is semantically a flat list of key/value pairs, but every signature along the way calls it `obj`, which hides that. I'll rename it to `keyValues`.

This is purely a parameter rename, so behaviour shouldn't move at all. To be consistent, I'll apply it everywhere the array flows: `ToyLog.d`, `ToyLog.e` and `log`, the abstract `NXToyLogger.addLog`, the logcat and plex overrides, `buildLogParams`, `accessBuildLogParams` and `parseVarargs`. Java parameter names aren't part of the binary signature, so overrides and callers keep compiling. `LogSubmitTask` probably stores its own copy under some name that still needs a look. No new test is strictly needed; existing tests of key/value parsing, including an odd-length array and a null array, should still pass unchanged.